When the book store is rotated while a catalog is open, it falls back to the list of libraries and the catalog's entries disappear. The user loses their place and has to open the catalog again. After a configuration change such as a turn, the open catalog and its entries should stay on screen.

The book store activity shows its libraries in a ListView. Tapping a library loads that library's OPDS catalog into the same list. On a configuration change the activity is recreated, and it probably rebuilds itself from the launching intent. That puts the library list back, because nothing records which catalog was open. The fix probably belongs in the activity. It would save the open catalog's address, and maybe its loaded rows, in the instance state, then reload or restore that catalog on recreation instead of showing the library list. Refetching is simpler, but it means an asynchronous load after recreation. That is why the test has to idle the main looper before it reads the rows.

The test should set up a catalog with two entries, one a navigation link and one an epub, so both kinds of row are kept. It should open the catalog, wait until the adapter holds 2 rows, and apply a landscape configuration change through the ActivityController. After that it should look up the ListView again on the new activity instance and check that it shows exactly "New books" and "Walden".